The shared test helpers for reading screens, typing, tapping list rows, following to the next screen and logging in live in the user-centre test package. Tests for other parts of the app cannot reach them without copying them. They also hand back activity controllers, so nearly every call site has to unwrap them with `.get()`. The helpers should live in one common place that every test package can import. Moving to the next screen and logging in through the user centre should give back the activity directly. The existing account, news and history tests must keep passing unchanged in behaviour.

Today `AccountTest`, `NewsTest` and `HistoryTest` import their helpers statically from `com.lanrelor.basichosptial.user.Screens`: `texts`, `type`, `list`, `click`, `next` and `logIn`. Both `logIn(server)` and `next(activity, SomeActivity.class)` return something the caller has to unwrap with `.get()`, probably an `ActivityController`. Not one caller in these tests uses that wrapper for anything else. Every call is `next(...).get()` or `logIn(server).get()`, even nested inside an assertion such as `texts(next(centre, UpdateUserInfoActivity.class).get())`. So the wrapper is only noise. And because the helpers sit in the user package, tests elsewhere in the project cannot share them.

I am moving the helpers into a neutral `zj.health.Screens`, next to the test server classes under `zj.health.server`. Any test package can then import it. `next` will return the started activity itself. I considered keeping a controller-returning version next to the new one, but no caller needs lifecycle control. Tests that do want it, like the news detail test, already build their own controller with `Robolectric.buildActivity(...)`. I am also renaming `logIn` to `logInFromUserCentre`. The name then says which path it drives and returns a `UserCenterActivity`. That matters because some tests log in another way: `NewsTest` types into the `LoginActivity` that a news detail opens.

Several files have to change together. The static imports in `AccountTest`, `NewsTest`, `HistoryTest` and any other user tests need to move to `zj.health.Screens`. Each `.get()` after `next` or `logIn` has to go, and each `logIn(server)` becomes `logInFromUserCentre(server)`. The old `Screens` in the user package should probably be deleted so there are not two diverging copies; I still need to check that nothing else imports it. The new class depends on `ServerRule` for `list(server, activity)`, which settles the server and then awaits a shown list with at least one row. That keeps the same waiting behaviour the tests rely on.

A few edge cases need care. `next` must still fail clearly when the tap started no activity, or started one of the wrong class, rather than returning null. `logInFromUserCentre` has to leave `AppContext.isLogin` true and the centre showing the user's name, as `logsInFromTheUserCentreAndOut` asserts. Otherwise no new tests are needed. The existing account, news and history tests are the check: they exercise every moved helper, and their assertions stay exactly as before.